The proxy methods in the measurement service client are hard to read. Their local variables are named after the calls that produce them: obtainParcel, transactAndRead, createTypedArrayList, readString, createByteArray. Because of this, every method reads like a repeated echo of method names, and it is easy to confuse a variable with a call. Reviewers checking argument order and recycle timing have to work harder than they should. The locals should get names that say what they hold: the outgoing request, the reply, the result. Behaviour, wire order and transaction codes must stay exactly as they are.

Every method in MeasurementServiceProxy follows the same pattern. It calls obtainParcel() and stores the result in a local that is also called obtainParcel. It writes the arguments in a fixed order, either directly or through ParcelMarshaller.writeParcelable. Then it calls transact or transactAndRead with a numeric code. Methods that read a reply store it in a local named transactAndRead, pull out the result into a local named after the reader call (createTypedArrayList, readString, createByteArray), recycle the reply, and return the value. The code works. The problem is only that the locals share names with the calls that produce them. In a line like obtainParcel.writeString(appId), the eye has to decide whether obtainParcel is a method or a variable.

I'll rename consistently across the file. The outgoing parcel becomes data. The parcel returned by transactAndRead becomes reply. That is the conventional Binder pairing and it makes the direction of each parcel obvious. For results, the typed lists become list, the string in getAppInstanceId becomes appInstanceId, and the byte array in exportEventBundle becomes bytes. fetchAppInstanceInfo already uses bundleHolder, so only its parcel names change. I considered longer names like requestParcel and replyParcel. They add noise without adding meaning, since the type is declared right there on the same line.

The risk in a rename like this is accidentally changing behaviour, so I have to hold several things fixed:
- Write order must not move. In getUserProperties, the boolean goes after prefix as int 1 or 0. In getUserPropertiesForAudit, the flag goes before appMetadata. The comments in both methods warn that moving these changes what the service reads.
- Every transaction code stays as it is: 10, 24, 17, 21, 1, 18, 4, 19, 11, 9, 20, 6, 25, 2, 12, 15, 16, 26 and 14.
- Each result must still be read from reply before reply.recycle(), never after.
- One-way calls keep using transact with no reply parcel.

The unused ClassLoader local assigned from ParcelMarshaller.classLoader in the two user-property methods stays untouched. Removing it is a separate question and probably harmless, but it falls outside a naming pass.

Nullability does not change. createTypedArrayList, readString and createByteArray can still return null, and callers get whatever they returned before. The raw ArrayList type stays raw, so this does not turn into a generics cleanup either. The existing comments still read correctly after the rename, because none of them refer to the old local names.

Nothing outside this class needs to change. The public method signatures and the MeasurementService interface stay identical. The same naming cleanup is being applied in a few other classes at the same time, but those are independent edits.

Tests should pin down the wire format, not the names. For each method, a fake binder should capture the transaction code and the parcel contents, and assert the exact sequence of writes. The two boolean-flag methods need particular care here. For the reply-reading methods, a test should feed back a prepared reply, including a null list, null string and null byte array, and check that the returned value matches and that recycle happens after the read. If such tests already exist, they should pass unchanged. That is the real check that this was purely a rename.